The functions that merge a Text, Link, Video or Button element model with its shared properties entry list the model's properties through `bt.a_2.a`, a helper whose name and contract are unclear. The merge should get that list from standard Kotlin reflection instead, keeping the same result, so the code is readable and easier to maintain.

Each merge function, including `mergeTextElement` here, builds `propMap` by passing the model's KClass to `bt.a_2.a`. It then casts every entry to `KProperty1` and keys the map by property name. That map feeds the step where values set on the element win and missing ones come from the shared properties entry. The helper's name says nothing about what it returns, and it ties these functions to an opaque dependency. Kotlin's own `KClass.memberProperties` gives the class's properties as `KProperty1` instances. I will use it directly and import it in each file. I also need to check that kotlin-reflect is a real dependency of this module.

I will keep the `KProperty1` cast. It is redundant now but harmless, and keeping it leaves the call shape alone. `memberProperties` may also return properties that are not constructor parameters, or inherited ones. Lookups go by name, so extra entries should not matter. I still need to confirm that the helper returned an equivalent set. The same one-line swap goes into the Link, Video and Button merge functions. A test should check that an element with some fields set keeps its own values, takes the rest from the properties entry, and produces the same model as before.